The home screen widget tests only cover hosting widgets that are already stored. Nothing checks how a widget gets onto the home screen in the first place. Three paths need coverage:

- Opening the widget picker from the home screen's long-press options menu.
- Seeing that the picker lists home-screen providers and the built-in widgets, but not lock-screen-only ones.
- Binding a picked widget. A widget the launcher may bind should be saved with its id at the first free cell. One that needs the system's bind screen should save nothing if the user cancels.

Without these tests, regressions in adding widgets go unnoticed.

Right now WidgetsTest has a `provider` helper that builds an `AppWidgetProviderInfo` with only a component and a category, defaulting to home screen. It has no label and is never registered with the shadow `AppWidgetManager`. `start` builds and sets up `LauncherActivity` and throws the controller away. `await` idles the main looper 16 ms at a time and sleeps 20 ms between tries. That is enough for the hosting tests, which seed rows and look for host views. It is not enough to drive the picker, which is a Compose UI reached through a popup menu and searched by name.

For the picker, providers need a visible name, so `provider` gets a label carried through an `ActivityInfo` with a `nonLocalizedLabel` and an `ApplicationInfo`. Providers are installed only when a category is passed. That keeps the old call shape usable for infos that just describe stored widgets. I'll return the info so a test can compare its component against what gets bound.

Driving the UI raises timing problems. The options menu's popup redraws every frame, and with frames on demand the looper would never go idle. So `start` pauses `ShadowChoreographer` and frames follow the looper's clock. Compose's main dispatcher also outlives a test. A frame it is still waiting for, such as the search field's cursor blink, would be dropped with the looper queue and leave it stuck in the next test. I'll therefore keep the `ActivityController`, and in an `@After` method pause, stop and destroy the activity, then run a few more frames.

Popups live in their own windows, so finding nodes only under the activity's root would miss the menu. I'll collect every window view from `WindowManagerGlobal`, keep the `RootForTest` ones, and lay each out on every step. Then I'll search their unmerged semantics trees. A click picks the last clickable node whose text matches and invokes its `OnClick`. Typing uses the field's `SetText` action. I could have pulled in a Compose test rule instead, but the activity is already started through Robolectric and `ComposeTexts` is already used here. Reading semantics directly avoids a second harness.

Opening the picker is a long press on the middle of the empty grid. Its timeout runs on the real clock, so I dispatch a down event, step a good number of times, then dispatch the up event. After that I click the menu's Widgets entry.

The tests pin down three things:

- **Listing.** With a home-screen "Clock" and a keyguard-only "Clock on the lock screen" installed, the built-in smartspace and battery names appear. Searching "Clock" shows the home one and not the lock-screen one.
With binding allowed, picking Clock stores a widget row. The row has the provider's flattened name, an `appWidgetId` that the manager resolves back to that provider, and page 0 at cell 0,0.
- **Bind screen and cancel.** With binding not allowed, the activity starts `ACTION_APPWIDGET_BIND` for a result, carrying the provider extra. A `RESULT_CANCELED` followed by some steps leaves no widget rows.

Widget rows are the stored items with either an app widget id or a built-in type.

These tests depend on the production side of the work: the picker UI, the result launchers for binding and configuring, and the pending widget that survives recreation. The string ids for the menu entry and the built-in names also need to exist as I reference them.